The rhinoceros card's local variable in the second pager fragment is misspelled as "rhinocerosard", missing a "c". Every other card follows the animal-plus-"card" pattern, so this one is easy to mistype and hard to search for. It should be spelled consistently, with the click animation and rhinoceros sound behaving exactly as before.

In onCreateView, each animal card is looked up from rootview by its R.id and held in a final local such as zebracard, leopardcard or alligatorcard. The rhinoceros one is named rhinocerosard even though it looks up R.id.rhinoceros_card. It is a typo, not a functional bug. The same misspelled name appears again in the click listener, both as the receiver of setOnClickListener and inside onClick, where it starts the zoom_in_zoom_out animation before calling playrhinoceros().

The fix is a plain rename to rhinoceroscard at the declaration and at both uses. A local variable cannot be referenced outside onCreateView, so nothing else in the project depends on its name. The layout id and the playrhinoceros method already use the correct spelling and stay as they are. The only risk is missing one reference, which the compiler would catch right away. No behavioural test is needed. A quick manual tap on the rhinoceros card should confirm the animation runs and the sound still plays.